After switching shops from the drawer, the dashboard's top-selling products can show the previous shop's products or fail to reload for the newly chosen shop. The statistics and top products should update once the newly selected shop is fully loaded, with one fetch per switch.

Today pendingFlow() just returns activeFlow(), so the statistics (ListFlowProvider kind 1) are keyed off merchantIdFlow. That flow emits as soon as the id is set, before the shop's details arrive on vipFlow. The top products are reloaded from vipFlow. My guess is that this ordering race causes the problem: the statistics react to the new id while the loaded shop they read still belongs to the previous one. So the top products come back for the wrong shop or are not reloaded.

I'll key pendingFlow on vipFlow's merchant.id instead, wrapped with xr.r like activeFlow. I'll add distinctUntilChanged so that reloading the same shop's details doesn't fire again. Beginner tasks keep following activeFlow, because they don't need the details.

A test should seed two shops with distinct products and switch between them. It should assert that only the new shop's product appears. It should also assert that exactly one top_selling_products call goes to the new shop after the switch.